The test suite has several separate copies of the "add a child through the Filhos form" steps, and they differ slightly. Some open the children tab first and some do not. I want one consistent way for every test to add a child, so that a change to the form only needs updating in one place.

Right now ScoreTest has a static addChild(Host, name). It clicks navigation_children, taps the fab, types edName and an email built from the lowercased name, then taps btnAdicionar. ChildrenTest has its own addChild that skips the navigation click. HomeTest imports ScoreTest's copy, ItemsTest imports ChildrenTest's, and ConfigTest inlines the same steps by hand. Which variant a test gets depends on which class it happens to import from, and that makes the duplication fragile.

AppTest already holds host and is the shared base. I'll put a single protected instance addChild(String name) there, and it always clicks navigation_children first. That makes it safe no matter which tab is showing. The extra navigation click in places that are already on that tab should be harmless, but probably worth confirming. Then I drop both static copies, the static imports in HomeTest and ItemsTest, and ConfigTest's inline block, and update every call site to pass only the name. The existing tests that add Bia, Caio and Alice should still pass unchanged.